When a workspace user logs in to derivatives in a Futures cell and then logs out from the settings, the derivatives login does not end. After someone else logs in to the workspace, cells can still act as if the old derivatives session is live and can show the previous user's futures account, for example F1001. Logging out should end the derivatives and stock-options logins and forget their last client. The next user should then be offered the derivatives login again and should never see the previous user's account.

Today the Logout item in RootActivity calls SessionManager.logout, marks the trade connection Disconnected, clears both client-group lists, empties the current client id and reloads the layout. The derivatives (g2ff) and stock-options (g2sof) connection states are not touched. As the comment I'm adding says, their sockets report nothing on close after a disconnect. Those statuses therefore probably stay Connected. The last futures and stock-options client ids also survive the logout, so a new user inherits the old session and account.

The fix belongs in the logout itself, next to the existing reset of the trade status. There I set the g2ff and g2sof statuses to Disconnected and blank the last futures and stock-options client ids. An alternative is to rely on the sockets' close callbacks, but they are exactly what stays silent after the disconnect, so resetting the state directly is the dependable route. Clearing the statuses alone would still leave a stale client id that a derivatives portfolio cell could bind to. That is why both the statuses and the client ids get cleared.

The test extends the workspace account flow. As demo, it opens a Futures cell, logs in through Subscribe and waits for HSIF7 to appear with the login gone. It then logs out from the settings and logs in as trader, using the password the earlier settings step changed. It checks that the reloaded layout's Futures cell offers Subscribe again. It also opens a PortfolioDerivatives cell and asserts that F1001 appears nowhere on screen.